Several identifiers in the XML helper class are misspelled. The file-name parameters of addItemToXml and writeToXml read "targetFille" and "outFielName", and the Javadoc @param tags repeat those spellings. The mistakes make the code harder to read and search, and they leak into generated documentation. The names should be spelled correctly in both the signatures and their Javadoc, and behaviour must stay exactly as it is. A similar misspelled name elsewhere in the project is being corrected in the same spirit.

addItemToXml takes the target path as "targetFille". It uses that value to read the existing entries through readerFromXml, to build the sibling ".tmp" output path, to open a FileInputStream, and at the end to call FileUtils.deleteAll and build the File that the temp file is renamed onto. writeToXml takes "outFielName" and passes it straight to a FileOutputStream. In both methods the Javadoc @param tag carries the same misspelling. The names themselves are the whole problem; nothing in the logic is wrong.

These are method parameters, so callers pass them by position and never see the names. Renaming them changes no call site and leaves the public signatures the same for compilation. I rename each parameter and every use of it within its method body, and I update the matching @param tag so the docs agree with the code. I could fix only the Javadoc, but then the doc would no longer name the real parameter, so both go together. The only thing that needs care is catching every occurrence. In addItemToXml the name appears in the read, the temp-path concatenation, the input stream, the delete and the rename target. If I miss one it fails to compile rather than changing behaviour silently. The misspelled constant in the theme converter, STANDARY_COLOR, is public static, so any code that references it elsewhere probably needs checking when it is renamed to STANDARD_COLOR.

No new behaviour needs testing. Any existing tests should still pass unchanged: adding items writes through the ".tmp" file and replaces the original, and writeToXml produces the same output file. A clean compile after the renames is the main check.